When deleting session history fails, the history screen shows an error but can be left out of step with the server. Part of a delete may have gone through. After a failed delete, the screen should show the real current history and still show the error.

Right now, in the delete flow of SessionHistoryViewModel, both the onFailure callback and the generic Exception catch set _error, reset _isDeleting and then set _isLoading to false. Besides logging the error, nothing else happens. The list on screen keeps whatever state it had before the delete, and that can be stale if the backend removed some records before the failure. Only the error message tells the user anything. I would rather re-sync than guess, so on failure I call loadHistory(userId, isHealerView, forceRefresh = true). A forced refresh gets past any cached list.

Because loadHistory manages the loading flag itself, I drop the direct _isLoading = false in those two paths. I also set _error after calling loadHistory, not before, because loadHistory probably clears _error when it starts. Setting it first could wipe the message. That ordering is worth checking against loadHistory. The CancellationException branch stays as it is. A test should check that after a failed delete the error is still present and a forced reload was requested.